The bottom sheet callback for the accepted-proposal screen no longer lines up with that view after its logger field and its state-change handler were renamed. It should log, update the arrow and pass each new state on exactly as before.

Today `onStateChanged` logs the new state through `AcceptedProposalView.LOG.debug2`. It then calls `setBottomSheetArrowState(newState)` and `resetBottomSheetHeight(newState)` on the view, and handles `STATE_COLLAPSED` separately. `onSlide` only logs the offset through the same static logger. The view now exposes its logger under a different name and replaces the height-reset call with a more general notification of the bottom sheet state. So both references here have to move to the new names. The new method probably covers more than height, and the callback should just report the state and let the view decide.

I am updating the references in place rather than keeping old-name aliases on the view. Several other listeners are being moved the same way, and aliases would leave two names for one thing. The new logger has to stay reachable from this class, which is probably package-private static. I still need to check that nothing else calls the old method name. The order of calls and the collapsed branch stay as they are. A test should show that each state change reaches both the arrow update and the new notification with the same `newState`.